In the Recent screen, picking every file one by one does not mark the selection as "all selected". The check compares against the main file list's count instead of the recent list's count, so the select-all state is wrong. It should match only when every recent file is selected.

In RecentSelectionClickListener.onClick, after a row is toggled, allSelected becomes true only when MainActivity.selectedFiles.size() equals FileListFragment.files.size(). That list belongs to a different screen. The selected files here come from RecentFragment.recentFiles. Unless the two lists happen to be the same size, isCheckbox is set wrong whenever every recent file is selected. Selecting all recent items may never tick it, or a partial selection may tick it. The comment at the top of onClick has the same mistake.

The fix is to compare against RecentFragment.recentFiles.size() in both branches that set allSelected, and to update the comment to match. The favourite listeners have the same problem and get the same fix there. The adapters also deduplicate by path, which should keep selectedItems from inflating on rebinds, but that still needs a look for the recent adapter. A test should select every recent item and expect isCheckbox to be true. It should then deselect one and expect false. The main file list's size must be different from the recent list's size, so the old comparison would fail the test.